The shared static fields in AppConfig have names that do not match what they hold. The worker's id sits in a field called emptyText, the city code in appVersionName, the displayed city name in appName, the network-error kind in retryCount, and the agreement dialog's title and body in userId and userName. Reading the order-grab home screen and the other screens that use these fields is confusing, and it is easy to pass the wrong value to the server. Every field should be named for what it actually stores. The app must behave exactly as it does now.

The home grab-order fragment builds its order query with cityName taken from AppConfig.appVersionName and uidXg from AppConfig.emptyText. It decides whether to show the weak-network or no-network view by checking AppConfig.retryCount against 1 and 2. It shows the agreement dialog from AppConfig.userId (title) and AppConfig.userName (content), and it parses AppConfig.apiHost as an integer to choose how commission is shown. It compares order.pUid with emptyText to mark an order as assigned, and it stores the manually chosen server address in AppConfig.deviceId. The "ring" preference is loaded into AppConfig.loggedIn. None of these names say what the value is. The code works, but a reader has to trace every write to learn that apiHost is the dgid grade set in the person-center screen, or that pushToken is the worker's phone number used for the skills URL.

The fix is a rename of each misleading AppConfig field to a name that matches its content. emptyText becomes workerId, appVersionName becomes cityCode, appName becomes currentCityName, retryCount becomes networkErrorType, userId and userName become agreementTitle and agreementContent, deviceId becomes customServerUrl, apiHost becomes workerGrade, pushToken becomes workerTel, defaultStatus becomes festivalStatus, and loggedIn becomes ringSoundEnabled. While I am in AppConfig I also rename the others whose names mislead. prefs and userPrefs become loginPrefs and cityPrefs. lastLatitude and lastLongitude become rechargeBalance and accountBalance, because the person-center code writes rechargeMoney and balance into them. appDir becomes imageCacheDir.

I could hide the fields behind getters, or group them into a typed settings object. Either would reach every caller and change how the values are read and written, which is a larger and riskier step. A plain rename keeps the same static fields with the same types and defaults. It only changes identifiers, so the compiler finds every place I miss.

Some string literals must not change with the rename. The request parameter keys "cityName", "uidXg" and "uid" are what the server expects. The SharedPreferences keys "ring", "ip", "city", "cityid" and "uname" refer to data already stored on users' devices. If those strings changed, existing installs would quietly lose their saved city, server address and ring setting. The "温馨提示" comparison that decides whether the read-and-agree section stays visible must also stay as it is. Only the field it reads from gets a new name.

Because these are public statics, every reader and writer across the project has to move at the same time. That includes the person-center fragment, which writes the balances and the grade, and the launch activity, which creates the preference objects and loads the city name and code. There are probably other screens as well. A full project build is the real completeness check, since any leftover reference to an old name fails to compile. Javadoc or comments that mention the old names should be updated too, so they do not contradict the code.

A test should confirm that nothing observable changes. The order query and the unread-count request should still send the same cityName and uid values for a given logged-in state. The weak-network and no-network views should still appear for error types 1 and 2. The agreement dialog should show the same title and content, with "#" still replaced by blank lines. The saved "ip" and "ring" preferences should still load after an upgrade.